The pinata screen's click listener reaches the activity through static two-argument methods (`ColorPinataActivity.handlePinataTap(activity, view)` and similar) that the activity does not offer as callable members. As a result, the pinata tap, the subscription button and the back button cannot be wired up. They should reach the activity's own handlers so all three controls work again.

Right now `handlePinataTap`, `openSubscription` and `handleBackClick` are private instance methods on `ColorPinataActivity`. `ColorPinataClickListener` is a separate class, and it tries to call them as static methods, passing the activity in as the first argument. That form fits neither their signature nor their visibility. The listener already holds the activity, so the simplest fix is to relax the three handlers to package-private and have the listener call them on that instance. I considered adding static forwarding methods, but that would only add a second set of entry points for no gain. `resetRound` also needs to be reachable from outside the class, so I'm making it public. Which caller needs it still needs a look, because it is probably outside this package.

The listener's switch sends action 0 to the pinata tap and action 1 to the subscription screen. Every other value, including any unexpected one, falls to the back handler, and that should stay as it is. A test should pin down the mapping:
- A tap through the listener with action 0 advances `tapCount` and the progress bar by one.
- Action 1 starts `SubscriptionActivity`.
- Any other value takes the back path.